When a report holding the link-text tree is run as an action, its panel does not read its link texts. After a reload, the tree can also keep showing the old root instead of taking and opening the new one. Running the report should show current, correctly rooted data.

The report's panel inside LinkTextTreeView already has refreshData. That method returns early when the view is not shown, and otherwise reads the link texts. Nothing routes the report's run-as-action entry point, loadData, to it. So the panel probably falls back to an inherited loadData that does not read anything. I'll override loadData to call refreshData. The chart view and the date selection panel get the same override, so all of them behave alike. The isShown guard stays, so a hidden view still skips the work.

In the rebuild path, after setItems and resetRoot, the tree is only told to updateUI. That repaints, but the tree may still hold the old root. Calling treeTableModel.reload before updateUI lets the tree take the new root and open it, probably through the model's change notification. A test should run the report action and check two things: the link texts load, and the tree shows the new root expanded after a reload.